The car settings screen has no way to reach nickname, login password, or security-question settings. Tapping those rows does nothing, so users cannot change these account details from settings. Each row should open its matching editing screen, the way the existing rows already do.

Today CarSettingActivity has click handlers for its other rows. Each builds an Intent to an editing activity, puts a "set" extra naming the setting, and starts that activity. The layout probably wires the nickname, login-password and security-question rows by onClick name. Because no matching public methods exist, those rows cannot work. I'll add three handlers, setNickname, setLoginPassword and setPretectPassword, that follow the same pattern as the existing ones. Nickname reuses PhoneSettingActivity with "nickName". Login password goes to PasswordSetActivity with "set_password". The security question goes to PasswordSafetyQASetActivity with "setpretect_password".

I still need to check that the onClick names in the layout match exactly, including the "Pretect" spelling. I also need to check that each target activity actually branches on those extra values. Elsewhere, PhoneSettingActivity's control-password branch should store the new value in "zd_mm", and MoreSetActivity's handler should treat message 17 like 18. A test should tap each row and assert the next started activity's class and its "set" extra.